On the company card, the delete icons on project and contact rows are bare red squares with no caption. In edit mode the whole icon-plus-caption group should appear and vanish together. Then users can see, and screen readers can say, that the square deletes the row.

Today, when a project or contact row is built on the company card, the row's iv_delete ImageView is collected into projectViews or contactViews. Those lists are probably what edit mode walks to show or hide the delete controls. With the layouts now wrapping the icon in a parent that also holds a word (a caption like "删除"), toggling only the ImageView would leave the caption visible outside edit mode. It would also show an icon without its label. So I collect the icon's parent instead, cast to View, so the toggling code keeps working on plain Views. The comment about collecting rows in the same order as includeContact still holds, because only what is stored changes, not when.

This relies on iv_delete's direct parent being the icon-and-word container in both row layouts. I still need to check that. Other places that touch these lists, such as click handlers, also need a look. A test should, in edit mode, assert that the parent of the first contact row's delete icon reads "删除", then tap it and confirm the delete still goes through.